If two CashierPrefs instances are created in the same process over the same secure preferences file, each opens its own DataStore for that file. DataStore permits only one active store per file, so this breaks. Every instance over a given file should share the one store already opened for it.

Right now the constructor assigns lazyDataStore a lazy that calls secureDataStore.getValue(context, PROPERTIES[0]), and secureDataStore is a fresh preferencesDataStore delegate built for each CashierPrefs. Because of that, a second instance in the same process opens a second DataStore on the "secure_data_store_name" file. DataStore refuses to run two active stores on one file. I plan to keep one process-wide registry in DataStoreEngine's companion, keyed by the file's absolute path, which comes from context.applicationContext.preferencesDataStoreFile(name). I key on the resolved path and not the bare name so that an activity context and the application context land on the same entry. The lookup sits inside synchronized with getOrPut, so if two threads build CashierPrefs at once, create still runs only once per file.

The lazy wrapper itself stays as it is. The existing comment about assigning it before the first getDataStore() call still holds, and the lookup still happens only on first access. A test should build two CashierPrefs with the same context and assert that getDataStore() returns the same instance. It should also check that writing through one is visible through the other, and that access from two threads still yields one store.